The splash screen does not reliably move on to home. A client whose version check reports recommended 0, meaning up to date, never gets its home data loaded. The splash UI also watches state fields that do not follow version-check results or loaded home services, so navigation, retry and the update dialog can miss changes. Up-to-date users should reach home, and update prompts should still appear.

Today SplashContent falls back to a default SplashUiState when no model is passed. It reruns handleSplashNavigation when animationFinished or uiState.sessionState changes, and handleSplashRequestState when uiState.requestState changes. It also drives the progress and retry area from requestState. On the view-model side, the response handler calls loadData only when recommended is nonzero. That is backwards: 0 is the value VersionCheckAction treats as up to date, so the common case never loads data. I am flipping that check so recommended == 0 loads data immediately. A nonzero value waits for the update dialog, and per the intended flow its dismissal loads the data; that dismissal path still needs a look.

The screen should read app.splash.SplashScreenState, which is probably the type the model's uiState exposes. It should key the navigation effect on allHomeScreenServices, because that is what changes once data arrives. The request effect and the retry/progress block should key on clientVersionInfo. I could keep SplashUiState and map one type to the other, but a parallel type is what let the keys drift apart.

handleSplashNavigation and handleSplashRequestState must accept the new state type; I need to check them. The null-model fallback must still build a sensible default. Tests should cover three cases. With recommended 0, loadData runs and navigation fires once the animation ends and services are present. With a nonzero value, the update dialog appears first. A failed version check should show retry.